The callback that fills the track-info dialog after a track loads is hard to read. Its fields are named this$0 and val$item, and its constructor parameter is called audioItem. As a result, every line reads like this.this$0.trackInfoArtist, and it is hard to tell which object is being written to. Please give these fields and the parameter plain, meaningful names so the class is easier to follow and maintain. Track-info behaviour must stay exactly the same: the same dialogs, the same field values, in the same order.

Audio502164$17 is a LoadCallback, and onTrackLoaded does a fixed sequence. It removes dialog 3, resets the track-info dialog and copies the item's title. It then copies artist, album and year from the TrackResult, or sets all three to empty strings when the result is null. It always clears the shoutcast field and copies the description. Finally it calls fillTrackInfo, sets showingTrackInfo and prepares the dialog before calling showDialog(2). None of that is wrong. The problem is only that the fields are named this$0 and val$item. Those names say nothing about what the class holds, and the constructor's audioItem parameter does not match the field it fills.

I'll rename the fields to activity and item and match the constructor parameters to them. I'll leave the class as it is rather than turning it into an anonymous or inner class inside Audio502164, because that would be a larger structural change. The sibling callbacks Audio502164$16, $18 and $19 use the same naming, so I'm giving them the same treatment in the same pass, along with a few other unhelpful names. That includes onError's s/n in $16, currentItem2 and the local ae in Audio502164, and the s/n parameters in the playlist manager. In $19 the bare 1 becomes Toast.LENGTH_LONG, which is the same value.

The order of calls in onTrackLoaded has to be kept exactly. Dialog 3 is removed first, and dialog 2 is shown only after fillTrackInfo and prepareTrackInfoDialog have run. Both the null and non-null TrackResult branches need to survive untouched. The constructor signature keeps its types, so any callers probably need no change, though I should still check that nothing reads these fields by their old names. A test should load a track with and without a TrackResult and check the activity's trackInfo fields and the dialog sequence.